Our offer UI tests stop at checking that odds show up on league match tiles. Nothing checks that tapping one of those odds actually puts the selection into the prematch betslip, or that the betslip then shows it. That flow is core to betting, so a regression there could slip by unnoticed.

The existing offer job tests, such as the opportunity-type one, navigate to football, open Ekstraklasa and wait for specific odds like "1.85" for Legia – Lech over 2.5. They stop at display. I want one more test class on the same OfferJob base that continues the flow. It taps the "1.95" home-win odd on the tile and waits until App.data.couponPrem.odds holds exactly one odd with value 1.95. Then it opens the betslip via the coupon_premL string and waits for "Gospodarze", the tip label, to appear.

I check the data model with waitFor, and not only the screen, so a failure points to either the add-to-coupon step or the betslip rendering. singleOrNull pins down that one tap adds exactly one selection. Using the string resource for the betslip tab keeps that tap independent of translated text. The test probably depends on the same fixture data as the existing tests, where 1.95 is the Legia – Lech home price, so that should still get a look.